The queue screen still calls the Persian date class by method names that the rest of the app is moving away from: the compact date used to match work history and seed the search, and the weekday name used for day titles. Other callers are already being moved to the current names. This screen should use the current short-date and weekday methods too, so the date API has one consistent set of names and the day strip keeps working.

QueueCars builds the day strip by stepping a PersianDate through the days. For each day it compares the current workHistory entry's date with calendar.formatCompact(), and on a match it shows "N کار" and moves whIndex forward. It titles the day with getWeekdayName(), and once the loop ends it seeds showSearchMode with today's formatCompact(). Other callers of the date classes are being moved to a single set of names, such as format in place of format2 and direct persianYear, persianMonth and persianDay fields. The matching calls here are getPersianShortDate and getWeekDay. I'm switching to those and updating the comment that describes the order workHistory must be in. I'm not keeping the old names as aliases, because two names for the same method is exactly the inconsistency being removed.

The risk is silent. If getPersianShortDate doesn't produce the same string that workHistory dates and the search backend use, nothing throws. Days just stop showing job counts, and the first mismatch blocks every later entry from matching. I still need to check its exact output. A test should feed a workHistory entry for today in the short-date format and assert that the first day gets its job count. It should also assert that the initial search filter equals today's short date and that the titles are the weekday names.